Across the generated operation classes, `SimpleOperationResponseParser` is imported under the alias `ResponseParser`. That makes the code harder to read and search, and the alias can be confused with other parser types. Every operation should refer to the parser by its real name, with no change in behavior.

Right now this mutation, `LogoutFromAllDevicesMutation`, imports `com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser`. Its `parse(source, scalarTypeAdapters)` override then calls `ResponseParser.parse(source, this, scalarTypeAdapters)`. The other `parse(source)` overload delegates with `ScalarTypeAdapters.DEFAULT`. The alias hides which parser actually runs, and a search for `SimpleOperationResponseParser` misses the call sites. I drop the alias and call `SimpleOperationResponseParser.parse` directly. The call target stays the same object, so behavior does not change.

The same alias appears in many operation files: queries and mutations such as `PromotionalMatchesQuery`, `BlockListQuery` and `UserTypeQuery`. Each file needs both its import and its call site updated together. Otherwise the file fails to compile on an unresolved `ResponseParser`. KDoc that mentions `ResponseParser`, as in `BlockListQuery`, should be renamed too. I still need to search the whole project for any remaining `ResponseParser` references. There is no behavior to test beyond the existing parse tests still compiling and passing.